Voice input to the TV can arrive out of order. When the microphone starts, the recorder tells its listener the audio format and that recording has started by posting both to the main looper. The audio buffers, though, go to the listener straight from the recording thread. The first audio data can therefore reach the TV before the format or the start notice, and the TV may then misread or drop the stream. The listener should always get the format first, then the start, then the data, in that order every time.

Today `start()` builds the AudioRecord, starts it, and sets `recording`. It then posts a runnable to `mainHandler` that calls `listener.onFormat(8000, 16, 2)`, and only after that starts the recording thread. The first thing that thread does is post a second runnable to the main looper for `onStarted()`. It then loops over `read` and calls `onAudioData` directly from the thread. So the three calls happen on two threads. The main looper may be busy or slow to drain, and nothing stops the first `onAudioData` from running before either posted runnable. Since the listener forwards these to the TV, the TV can get audio before it knows the format or that a session began.

One fix would be to post the data to the main looper too, which keeps everything on a single queue. That would send every audio buffer through the UI thread, adding delay and load for a steady stream, and it still depends on the looper running. The simpler choice is to move the notices onto the thread that already delivers the data. At the top of `RecordingRunnable.run()` I call `onFormat(8000, 16, 2)`, then `onStarted()`, then enter the read loop. That is program order on one thread, so the order is guaranteed. `FormatNotifyRunnable`, `StartNotifyRunnable`, `mainHandler`, and the Handler/Looper imports all go away, and the class comment changes to say callbacks arrive in order on the recording thread.

The catch is that listeners no longer run on the main thread for these two calls. Whatever implements `VoiceListener` must be fine being called off the UI thread. It probably already is for `onAudioData`, but any UI work it does in `onStarted` needs a look. The format values stay 8000, 16, 2, the same ones the recorder is built with.

A test should drive a mock AudioRecord source, start the mic, and check that the TV sees the format and start packets before any audio data. After stop, it should wait for the recorder thread to die and for everything sent to reach the TV before counting packets, instead of sleeping. That avoids flakiness now that the packets go out from the recorder thread.